Many background tasks in the app's address-editing screen do a web call in doInBackground in a roundabout way. They declare a result variable as null, assign the call's return value to it, and then return it. The same pattern runs through several other activities. It adds noise and a pointless null initialisation, and static analysis flags it as an assignment that is immediately returned. I want these methods to return the web service result directly, so the code reads more clearly and the warnings go away. Behaviour must stay exactly the same: same endpoints, same arguments, same returned string.

Each AsyncTask in this activity builds a URL from R.string.url plus a script name and creates a WebServices instance. It then stores the outcome of one call in a local String before returning it. That covers fetchStates, fetchCities (used twice), saveEditAddress, fetchAddressDetails and deleteAddress. The local `result` is first set to null and then overwritten two statements later, so the null never matters. Nothing reads the variable between the assignment and the return. It is pure ceremony, and linters report it as a redundant local.

The simplest fix is to return the call expression itself. I could instead keep the variable and only drop the null initialiser. That would still leave the "assigned then immediately returned" pattern the tools complain about. Inlining removes both problems at once. Evaluation order is unchanged, because the url string and the WebServices object are still built first and the call happens at the return point. In saveEditAddress I keep the comment about state_id_to_send and city_id_to_send being the current spinner selections, since it still explains the arguments to that call. If a web call returns null, the task still hands null to onPostExecute exactly as before. Any handling there is unaffected by this cleanup.

The same pattern appears in AddNewAddressPresWoc, ChooseAddressPresWoc, ShopsPresWoc, Consult_Online, SearchDoctors and the image upload task that calls uploadFile. I'll apply the identical rewrite there so the codebase stays consistent. In AddNewAddressPresWoc the Log.e calls before saveNewAddress stay in place. In the upload task the Log.e before uploadFile also stays. Only the final assignment and return collapse into one statement.

No behaviour changes, so the check is mainly that everything compiles and the screens work as before. Loading states and cities, editing, saving and deleting an address should behave identically. If there are tests around these tasks, they should confirm that doInBackground passes through exactly the string WebServices returns, including null.